On the wallpaper settings screen, tapping a link tries to open it in a browser. On a device where no app can handle that link, the settings screen crashes. Tapping the link should fail quietly and leave the settings screen open and usable.

Inside the link-handling callback in SettingsActivity, the code builds an intent with ACTION_VIEW, the BROWSABLE category and the parsed url, then calls startActivity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes down the activity. This can happen with no browser installed, a disabled browser, or a restricted profile.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true either way, so the view does not try to load the url itself. I could check resolveActivity on the package manager first, but catching the exception is simpler and also covers the window where the resolver changes between the check and the launch. To test, stub out intent resolution so no handler exists, tap a link, and confirm the activity stays alive and the callback returns true.